The company course screen can crash when its tab list comes back empty, because the pager's offscreen page limit is then set to zero, which ViewPager2 rejects. The screen should open without crashing even with no tabs, while still keeping every page alive when tabs exist.

Right now the viewpager setup assigns offscreenPageLimit straight from tabList.size. That keeps every fragment alive, so each page loads only once. The comment even says it needs at least one tab. Nothing enforces that, though. ViewPager2 rejects a limit of 0, so an empty tabList probably throws as soon as the screen builds its pager.

I could guard the whole adapter setup with an emptiness check, or show an empty state. The smaller fix is to clamp the value with coerceAtLeast(1). Any non-empty list keeps its current behavior, and an empty one gets a legal limit, so the pager simply has nothing to show. I'll also reword the comment so it explains the minimum instead of assuming a tab exists. Swiping stays disabled as before. A test should build the screen with an empty tab list and confirm no exception. It should also check that with several tabs the limit still equals the tab count.